The action-content composables in the ActionContent class do not compile. In every icon lambda, the fallback branch taken when `composer.O(...)` returns false calls `R()` as a static method on the `com.solvelor.jingmo` package rather than on the composer it was handed. That is not a valid call, so the toolbar actions cannot be built. Those actions include clear, bookmarks, read more, capture, search, add/cancel bookmark, refresh, previous/next, and the two Baidu links. The fix should make each skip branch call `R()` on the composer, so the file builds and recomposition skipping behaves correctly.

Each lambda in ActionContent follows the same shape. It takes `composer` and `changed` and checks `composer.O(changed & 1, (changed & 3) != 2)`. If that check passes, it draws an icon through `e4_2.b(...)` with a string resource label or a literal label. Otherwise it calls `com.solvelor.jingmo.R()` and returns `unit`. The else branch is where the composer is told that this group is being skipped. It has to be an instance call on the same composer the lambda received.

`com.solvelor.jingmo.R()` is written as a qualified static call. It probably resolves either to nothing or to the generated `R` resource class, which cannot be invoked as a method. Either way the expression is wrong, and it is likely why the file fails to build. The intent is plain from the surrounding code: `composer.O(...)` and `composer.j(v0_2.a)` are already called on the same object, so the matching skip call belongs on `composer` too. The likely cause is a mistaken qualifier that was copied into every lambda.

I am fixing it by replacing each of these calls with `composer.R()`. I considered a shared helper that wraps the check-then-draw-or-skip pattern, since about twenty lambdas repeat it. That would change the structure of every lambda and the order of calls the composer sees. I also cannot tell how `O` and `R` pair up inside the composer, so I would rather not abstract over it. A direct, one-for-one correction keeps each lambda's behaviour identical apart from the broken call.

The edge cases are small but worth checking. Three cancel-bookmark lambdas pass `((u0) composer.j(v0_2.a)).a` as a tint and use flags `0, 4` rather than `0, 12`. The two Baidu lambdas use literal Chinese strings with `48, 12`. The search lambda picks `icon` conditionally before drawing. None of these touch the else branch, so the same replacement applies to them unchanged. I will check that every occurrence in the file is replaced, because a single leftover keeps the build broken. I also need to confirm that `R` is really a method on the composer's type with no arguments.

Other files probably carry the same mistaken qualified call in their own composable lambdas. I should search the project for `com.solvelor.jingmo.R()` and fix those as well. I also want to make sure nothing defines a static `R()` in that package that the old code might have relied on. If something does, it should be removed or left alone deliberately, not silently shadowed.

A test should pin down two things. First, the file compiles and each action icon renders with its expected content description: clear, bookmarks, read more, capture, search, add bookmark, cancel bookmark, refresh, previous, next, and the Baidu labels. Second, when the composer reports that it can skip, the lambda does not call `e4_2.b` and instead calls `R()` on that same composer. That is easiest to check with a fake composer that records calls. A recomposition test with unchanged inputs would also show the skip path leaves the already-drawn icons in place.